Many view lookups across the app still cast the result of findViewById or view-binding fields explicitly, such as (TabLayout) or (SeekBar). The IDE and lint flag these as redundant. The cleanup should make the code tidier and quieter to build without changing any behaviour.

In LiveBeautyOptionsDialog's setup, mTabLayout and mSeekBar are assigned through explicit casts on findViewById. mViewPager, just beside them, already goes without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the code is inconsistent within a few lines. The same pattern shows up in other dialogs, activities and fragments, including the TextView lookups in picker custom layouts and casts on viewBinding fields that are already typed. I would rather drop the casts than suppress the warning, because removing them matches the style mViewPager already uses.

The fields keep their declared types, so the same views are looked up and the same types result. The only edge case is a lookup whose target type cannot be inferred, for example one passed straight into an overloaded method. None of these are like that, since each is a plain assignment. A successful compile is the real check. There is no new runtime behaviour to test beyond the dialog still opening with its tabs and seek bar wired up.